The sales program composables check for blank strings with the opaque helper `l.u0`. This happens for the item image URL and for the badge text. Readers can't tell what that helper means, and other UI files are moving away from such helpers. The blank checks here should use the standard Kotlin string blank check. What is rendered must stay exactly the same: the image or gradient choice and when the badge appears.

Today the image branch tests `imageUrl != null && !l.u0(imageUrl)` after building the URL with `za.e_2.P`. A null URL or one for which `l.u0` returns true falls through to the gradient branch. The badge box is emitted only when `l.u0(item.badge)` is false. Otherwise the else branch still opens and closes a group, so the composer group structure is the same on both paths. The comments describe `l.u0` as a blank test, and sibling files are switching the same kind of call to `StringsKt.isBlank`. So I'll use `kotlin.text.StringsKt.isBlank` here as well, which means adding its import. I'm doing a straight substitution rather than adding a local wrapper or rewriting the branches. That keeps the `X`/`p(false)` group keys and the null guard untouched.

The edge case that matters is whether `l.u0` and `isBlank` treat whitespace-only and empty strings the same way. I'm inferring that they do but should confirm it. I should also check whether `l` is still used elsewhere in this file before dropping that import. I'll update the badge comment so it names the new call. A test should pin down that empty and whitespace-only image URLs render the gradient, and that a whitespace-only badge emits no badge box.